Unit certificates cannot carry photos. A personal certificate can already have its photos attached and uploaded, but the screen for adding or editing a unit certificate has no way to pick images. When an existing unit certificate that already has photos is opened for editing, those photos are not shown, and they are not sent back on save. Users should be able to attach several photos to a unit certificate and see them while editing. Existing photos must be kept when the certificate is saved, the same way they are for personal certificates.

Today the unit certificate editor loads a detail by id and fills in the name, number, approval date, effective date and reminder days. On save it builds an EditCertificateOfUnitRequest from exactly those fields. The detail response already has a picUrlList, but nothing reads it, and the request has no field for photos. So the screen never shows images, and a save from it sends no photo list. The layout used here probably already has the same rvImages, tvImagesContent and clImages views as the personal-certificate layout, but I need to confirm that.

The personal certificate editor already solves this. It has a GetMultipleContents chooser and a private uploadImages routine. That routine copies each picked Uri into cacheDir, uploads the files through ObsCenter on Dispatchers.IO, and appends the returned object URLs to the request's picUrlList. I do not want to copy that routine into a second activity. Instead I will lift it into an internal extension on AppCompatActivity, uploadCertificateImages(uris, onUploaded). It keeps the same copy-and-upload steps and the same early return for an empty selection, then passes the URL list to a callback. The failure toast goes through Toast.makeText, because the extension cannot rely on each activity's private toast helper. Each caller decides what to do with the URLs. The personal editor appends them to request.picUrlList. The unit editor appends them to its own list.

In the unit activity I will keep a picUrlList: List<String> field, starting empty. The request object here is built only at save time, not held and mutated like in the personal editor, so a separate field fits better. The chooser callback appends the new URLs and redraws. A showImages helper sets the count text, which reads "添加照片" when empty and "N张" otherwise. It also binds an ImageViewAdapter over CollectTempImageBean entries, matching what the personal editor does. In onCreate I set a three-column GridLayoutManager, call showImages once, and make clImages open PictureHelper.getImage with the chooser. When the detail loads, picUrlList becomes the server's list, or empty if that is null, and the images are redrawn.

The request class gains a picUrlList field and a matching constructor parameter. Save passes the current list, so editing a certificate keeps its existing photos. Every other caller of that constructor has to be updated too. I think this activity is the only one, but I will search to make sure.

Some edge cases. If the user cancels the picker, the chooser gets an empty list, and the extension returns without doing anything. Uploads append to the list and never replace it, so picking twice accumulates photos. On a new certificate, save sends an empty list rather than null, and I should check that the backend accepts that. There is a race: if the detail load finishes after an upload, it overwrites picUrlList with the server's list. That is unlikely, since the user would have to pick photos before the load completes. There is still no way to remove a single photo, because the adapter's click callback does nothing. That matches the personal editor.

For tests, I want to confirm that saving an edited certificate sends back the photo URLs it loaded with. I also want to confirm that newly uploaded URLs are appended after the loaded ones, that the count label follows the list size, and that an empty selection causes no upload. For the personal editor, I want to check that its behaviour is unchanged after the refactor, including the failure toast text.